Every view model in the app calls the shared commonApiRequest helper, but each one uses different parameter names for the same thing. The request lambda, the success, error, empty-result and completion callbacks, and the loading flag all have several spellings. The callers should use one consistent set of names, so that the code reads alike everywhere and behaves predictably as the helper is maintained.

SuggestViewModel calls commonApiRequest with requestBlock, successCallback, loadingCancelCallback, nullCallback and errorCallback. Other view models spell the same slots call, apiRequest, success, successHandler, error, errorHandler, failure, complete and suffixRequest, and the loading flag appears as isDialog, showLoading and isLoading. With the helper settling on request, onSuccess, onError, onComplete, onEmpty and isLoading, this file has to follow. That means request for the block, onSuccess for posting insertAdvice, mUpLoadResult and advicePageList, onComplete for the changeStateView(true) that used to sit in loadingCancelCallback, onEmpty for dateNull, and onError for refresh. I rename in place and leave the lambda bodies alone, so the behaviour of each call should stay the same.

I have to check that loadingCancelCallback really maps to onComplete. If it used to run only when loading was cancelled, while onComplete runs on every finish, then the upload call's state handling changes. A compile-time check gives some cover, because any leftover old name will fail to build. A test should pin down that getAdvicePageList sets dateNull on an empty result, sets refresh on an error, and sets advicePageList on success. It should also check that the upload still restores the state view.